The GameCanvas fields that the tests reach by name carry misleading names. The count of unlocked stages is called "elementType", and the per-state tick counter is called "level". This makes the tests hard to read. Give these fields names that say what they hold, so the tests read plainly and stay in step with the game code.

The stage-select test opens the stage list after setting a byte field named "elementType" to 2. Once the list has opened, it waits on a field named "level" climbing above 6. Neither name says what the field does. The first is the number of unlocked stages, which the save data stores and which clearing the highest open stage raises, up to four. The second counts ticks since the current state began. Other fields the tests reach have the same trouble, such as "paused2", "dialogIndex2", "dirX", "chargeOn" and "difficulty2". The plan is to rename the fields in the game class itself to unlockedStages, stateTicks, controlsActive, dialogNumber, score, cheatOn, effectsLevel and so on.

The tests look up fields reflectively by string, so the compiler won't catch a missed rename. Every string has to change together with the field. That covers this test, the shared Game helper, and the pause, music, name-entry, boss and save tests. The values and conditions must stay exactly as they are: a state of 2 with more than 6 ticks, and the byte cast on the stage count. That way the tests still pin down the same behaviour: the list opens on the highest open stage, it can't move onto a locked one, and fire starts the chosen stage.